The unlock purchase click handling for soundtracks, cursors and avatars still relies on in-house wrapper types for the host activity, the confirm sheet and message duration. The rest of the shop code is moving to the standard AndroidX fragment and Material bottom sheet types, and the wrappers are going away, so this handler has to follow. The behaviour players see must not change: the "Not enough …" message still appears only on the home page, and the avatar purchase sheet still offers confirm and cancel.

Right now the listener branches on what is being unlocked. For soundtracks and cursors it compares the player's gems or gold against the price. When the player is short, it reads the fragment's activity into a `HostActivity`, checks whether that is a `HomePageActivity`, and if so calls `HomePageActivity.showMessage` with "Not enough " plus the currency's display name and `MessageDuration.SHORT`. For avatars it inflates `ConfirmDialogBinding`, fills in the "Buy the … for …?" text, and builds a `SheetDialog` through `DialogBuilder`. It does that by putting the binding root into the builder's `DialogParams.view` and calling `create()`. Then it attaches `DismissClickListener` to cancel and `AvatarBuyListener` to confirm, and shows the sheet.

The need comes from the wrappers. `HostActivity`, `SheetDialog`, `DialogBuilder` and `DialogParams` are layers over `FragmentActivity` and Material's `BottomSheetDialog`. The neighbouring listeners (`UnlockClickListener`, `GemExchangeListener`) and `MultiResultFragment` are switching to the plain AndroidX, Material and Kotlin types. The message priority argument is moving to `home.MessagePriority` in the same pass. If this file keeps the old names it stops compiling once the wrappers are removed, and the dialog it passes around would no longer match what the other listeners expect. `UnlockClickListener` already casts its payload to `BottomSheetDialog`.

I'll type the host as `FragmentActivity`, since that is what `Fragment.getActivity()` returns, and keep the `instanceof HomePageActivity` narrowing exactly as it is. For the sheet, I'll construct a `BottomSheetDialog` directly from `requireContext()` and call `setContentView` with the binding root. I could keep a small builder, since the old code suggests that shape, but a builder that only ever set one view adds nothing over the constructor plus `setContentView`. Routing through a helper would also leave a second dialog type alive that the other listeners no longer accept. Each `MessageDuration.SHORT` becomes `MessagePriority.SHORT`, and the other `showMessage` arguments (the 0 and the 10) stay as they are. I'm not changing what those ints mean.

The edge cases should all come through unchanged. In the soundtrack branches the message only runs under `fragment.isAdded()`, so a detached fragment returns silently. The cursor branches have no such guard and rely on `getActivity()` returning null for a detached fragment. The `instanceof` check then fails and nothing is shown. Under any host other than `HomePageActivity` every branch returns without a message. I'm keeping all of that as is. For the avatar sheet, the content view has to be set before `show()`, which it will be. The early `return` after `show()` stays, so the "Not enough" path below it still runs only when the player can't afford the avatar.

Other code has to line up. `DismissClickListener` and `AvatarBuyListener` receive the dialog, so their constructors and fields need to take a `BottomSheetDialog` or a supertype. I need to check them, because if they still declare `SheetDialog` this won't compile. `HomePageActivity.showMessage` must accept `MessagePriority` in that argument position. The unused `dialog.DialogBuilder`, `ui.DialogParams`, `ui.HostActivity` and `ui.SheetDialog` imports go. The `FragmentActivity`, `BottomSheetDialog` and `MessagePriority` imports come in.

A test should cover four things. First, a player short on gems or gold gets "Not enough " plus the currency display name, with `MessagePriority.SHORT`, when hosted in `HomePageActivity`. Second, under a different `FragmentActivity`, or when detached, no message is shown and nothing is charged. Third, on the avatar path the bottom sheet displays the binding's message text and cancel dismisses it. Fourth, confirm hands the same dialog instance to `AvatarBuyListener`.